The comment in the decoder test names the senders of the bare clear-chat and delete-chat markers with names that no longer match what those senders are called elsewhere. The test should name them correctly so readers can trace each marker back to the code that sends it.

In bareMarkersAndPlainText, the comment says the bare markers are sent "as ClearChatSent, DeleteChatSent and PeerLeftSender/SendChatLeft send them." The assertions check that decodeIncomingEvent maps "__DRATANIA_CLEAR_CHAT_V1__" to IncomingEvent.ClearChat, the delete marker to DeleteChat and the chat-left marker to ChatLeft. The senders for clear and delete are probably being renamed elsewhere in this change to SendClearChat and SendDeleteChat, which also matches the existing SendChatLeft naming. If so, the comment would point at names that no longer exist.

I'm only updating the comment. PeerLeftSender/SendChatLeft stays as it is. The assertions and marker strings don't change, because the wire format is the same and only the sender names move. I still need to check that the renamed senders emit exactly these bare markers, so the comment stays accurate. The existing assertions already cover the decoding behaviour.